The MarkerSetPositionCoordinate serializer doesn't build against kotlinx.serialization. It points at a nested MPIWebData class and at helpers that aren't part of the library. It also types nodeOrCoordinate as a NodeOrCoordinate and serializes it as one. When it meets an unexpected element index it returns null instead of failing.

The serializer should compile and work with the real kotlinx.serialization API, like the other marker serializers being brought in line. It should handle the top-level com.dalrorix.sdk.web.MarkerSetPositionCoordinate with its position as a Coordinate. Unknown fields should raise the library's usual error, because a silent null hides malformed input from callers.

Right now the class implements GeneratedSerializer and keeps a PluginGeneratedSerialDescriptor, but nearly everything else points at names that don't resolve. The only import is com.dalrorix.sdk.web.MPIWebData, so KSerializer, Encoder, CompositeEncoder, the decoder types and StringSerializer are never imported. The empty type-parameter array comes from PluginHelpers.EMPTY_SERIALIZER_ARRAY. The encode path casts the CompositeEncoder from beginStructure to Encoder and then calls encodeStringElement and encodeSerializableElement on it. Encoder doesn't declare those methods; CompositeEncoder does. Decoding routes an unknown index through SerializationErrors.unknownField and then returns null.

The cause is that this file was never moved onto the kotlinx.serialization surface. The sibling serializers for MarkerAnimateCoordinate, MarkerAnimateNode and the coordinate-at-screen result are getting the same treatment. They all get the same header of kotlinx imports: KSerializer, UnknownFieldException, the encoding and descriptor types, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the primitive serializers. I'll use that identical block here, even though this class only needs StringSerializer among the primitives. A shared header keeps these files uniform, at the cost of a few unused imports. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the plugin helpers actually expose. The encoder local becomes a plain CompositeEncoder with no cast, which is what makes the element calls legal.

For the value type, I'll refer to com.dalrorix.sdk.web.MarkerSetPositionCoordinate by its fully qualified name in the cast and in the constructor call, and drop the MPIWebData import. That matches how the result serializer now names its model class. I considered keeping NodeOrCoordinateSerializer for the second element. However, the position field is being treated as a Coordinate: the result serializer already writes its payload with CoordinateSerializer. Using CoordinateSerializer.INSTANCE keeps this model consistent with that. The same serializer has to go in three places: encodeSerializableElement in serialize, the childSerializers array, and decodeSerializableElement in deserialize. The local in deserialize becomes a Coordinate, and I'll keep its name, nodeOrCoordinate, to match the field and the descriptor element name. Probably the model's field type changes to Coordinate at the same time; that still needs a look in the model class.

For unknown indexes, I'll throw UnknownFieldException(index) instead of returning null. The old path would hand a null MarkerSetPositionCoordinate to whoever asked for one, and the failure would show up far from the bad input. Throwing is the library's own convention for generated serializers. It also removes the dependency on SerializationErrors.

Some things stay as they are. Element order is still markerId at index 0, then nodeOrCoordinate at index 1, matching the descriptor. The loop still stops when decodeElementIndex returns -1, and each element still sets its bit in seen (1 for markerId, 2 for the position). Missing values still reach the constructor as null together with the mask, so the model's synthetic constructor still decides what a missing required field means. I'm leaving the descriptor setup alone.

Tests should round-trip a MarkerSetPositionCoordinate through a JSON format and check that markerId and the coordinate come back equal. They should also confirm the position is written in the shape CoordinateSerializer produces. Another test should feed input with an extra element and assert the decoder rejects it instead of producing null. The exact outcome depends on the format's ignoreUnknownKeys setting. A last test should omit the position and check that the required-field check fires.